On the fast-login screen, tapping the logo and the submit button does the wrong thing. The logo should open the area-code picker. The submit button should run the encrypted login, which asks for phone permissions first. Right now the logo triggers encrypt and submit only requests permissions, so users cannot log in from this screen.

Right now executeBindings attaches presenterPrimaryListener to mLogoImage and presenterSecondaryListener to mSubmitButton. The primary listener class calls value.encrypt and the secondary calls value.requestPhonePermissions. Each listener only forwards to the presenter, so the mismatch is in the targets they delegate to. The wiring is fine, and it still only happens when dirtyFlags & 0xcL is non-zero. I'll keep the listener-to-view assignment and change the delegate calls: primary calls gotoArea and secondary calls encryptLogin. That is simpler than swapping which listener goes to which view, which would still leave the wrong method names. The comment above the assignment needs updating too, because it documents this mapping.

The same stale requestPhonePermissions call probably exists in other bindings, such as the mobile login one, so those need the same fix. I also need to confirm that the presenter type actually declares gotoArea(View) and encryptLogin(View). The existing note says the listener is attached only while value is non-null, and that still holds. A test should check two things. Clicking the logo should navigate to the area picker. Clicking submit should reach encryptLogin, including the permission request, rather than stopping at the permission request alone.